In the booking overview list, rows for deactivated bookings are shown greyed out as if they were disabled, but they still react to taps and open the booking detail like any active booking. That is inconsistent: a row that looks inert should behave inert, and users should not be able to drill into a booking that the list presents as unavailable. Deactivated rows should ignore taps entirely while keeping their current muted appearance. Active rows must keep opening the detail screen as before. A regression test should check that a deactivated row really is not clickable.

In BookingOverviewAdapter's view holder bind, `updateTextColor(booking.isDeactivated())` runs early, right after the facility type image is set. It probably handles all of the deactivated styling, including marking the row as not clickable. Further down, the bind attaches `binding.getRoot().setOnClickListener(...)`. Android's `setOnClickListener` makes the view clickable again as a side effect. So whatever `updateTextColor` did to clickability is silently undone, and deactivated rows still forward taps to `onItemClicked`.

The smallest fix is to call `updateTextColor` after the listener is attached, with a short comment explaining why the order matters. Otherwise someone tidying the method later could move it back. I could instead skip attaching the listener for deactivated bookings, or check `isDeactivated` inside `onItemClicked`. But either option spreads the deactivated handling over two places, while `updateTextColor` already owns it. Keeping one spot that decides how a deactivated row looks and behaves is simpler.

Recycled view holders need care. A holder that last showed a deactivated booking and is then bound to an active one gets its listener re-set, which makes it clickable again. Then `updateTextColor(false)` runs, and I still need to confirm it does not clear clickability for active rows. The existing test that taps an ended booking and expects the detail activity keeps covering the active path.

The new test should build the adapter directly with a null listener. It feeds in a single deactivated `TileBookingUiModel`, creates a view holder under a themed `FrameLayout` so the layout inflates, binds position 0, and asserts that `itemView.isClickable()` is false. That pins down the state after binding rather than how the styling looks.